The question-only Stack Overflow post filter has three problems. First, when a database query fails, the error is printed and the method carries on. Callers then get an empty or partial list of answers, or of question ids, and cannot tell it apart from a real result. Second, the prepared statements are never closed, so they build up on the connection over a long scan. Third, code blocks whose code runs over several lines are never picked out of a post body. Failures should stop the run, statements should be released, and multi-line snippets should be extracted. The sibling filter classes should behave the same way.

Two methods query the database: getAnswerPosts and the method that scans every question and collects qIdsWithUnparseableCode. Each opens a PreparedStatement inside a plain try and never closes it. Each catches SQLException with printStackTrace and then returns whatever list it has built. A failed answer lookup therefore looks the same as a question with no answers. A failed scan returns a short id list with no sign that anything went wrong. The snippet extractor compiles its pattern without DOTALL, so the non-greedy groups cannot cross a newline. Any code block spanning more than one line is silently skipped, and that is most real snippets.

I'll move each statement into try-with-resources. Closing the statement also closes the ResultSet it produced, so I don't need a separate close for the result set. This matters in the streaming scan: the forward-only, read-only statement with the Integer.MIN_VALUE fetch size blocks other statements on the connection until its results are released. In the catch blocks I'll wrap the exception in a RuntimeException rather than add a checked throws clause. That keeps the method signatures unchanged for callers, and the sibling classes are getting the same treatment. Adding DOTALL to the pattern is enough for multi-line snippets. The quantifiers stay non-greedy, so adjacent pre/code blocks still come out as separate matches instead of merging across lines.

Callers that relied on getting an empty list after a failure will now see an exception, so the call sites still need a look. Tests should check three things. A body with one multi-line code block should yield exactly one snippet with its newlines intact. Two adjacent blocks should yield two snippets. A query failure, such as a closed connection, should raise an exception instead of returning an empty list.